In the commercial offer listing, recycled list rows sometimes show stale data from a previous listing. If only one of listing type or property type is set, the other label can still appear with the old listing's value. The converted-price line can also linger when the currency code or converted price is missing. Each row should show only what its own listing provides.

In the bind code of CommercialOfferListingAdapter, cd_list_listtype and cd_list_proptype are hidden only when both listingTypeC and estateTypeC are null. In the else branch each label is made VISIBLE when its own field is non-null, but nothing sets it back to GONE when that field is null. So a row recycled from a listing that had both fields keeps the old label. The comment above says exactly this. The tv_listing_cover_price view has the same flaw. It is set visible only when currencyIsoCode is non-null, the currency does not match the session currency, and convertPriceC is non-null. When currencyIsoCode or convertPriceC is null, it keeps its recycled visibility.

The simplest fix is to reset before deciding. In the else branch I hide both labels first and let the existing per-field checks turn each one back on. I hide the cover price view before the currency check, so any path that does not reach the visible assignment stays hidden. That beats adding an else to every nested condition, which is easy to miss when new branches appear. I also update both comments to match. A test should bind a row with both type fields and a mismatched currency with convertPriceC set. It should then rebind the same holder with one type field null, and again with convertPriceC or currencyIsoCode null. It should check the stale label and the price are GONE each time.